In the wallet screen, the variable that holds the parsed wallet response is named `allOrder`, which looks copied from order-list code and misleads readers. It should be named for what it is, a response wrapper, and the same naming fixed in the profit-detail screen, without changing behaviour.

Right now the wallet request callback parses `data` with Gson into a `BaseResponse<List<MyWalletBean>>` and stores it in a local called `allOrder`. It then passes that to `Utils.checkData` and, if the check passes, assigns `getData()` to `myWalletBean` and posts a message with `what = 1`. The name says "orders", but the object is a generic response envelope holding wallet beans. Anyone reading the code has to stop and work out that no orders are involved. I'll rename it to `baseResponse`, which matches its type and reads the same wherever the wrapper is used. I could have picked a name specific to the payload, such as `walletResponse`, but using one generic name makes the similar callbacks look alike.

This is a rename of a local only. The type, the check and the handler message all stay as they are. The profit-detail activity has the same `allOrder` name in both of its paged callbacks, for income entries and withdraw logs, so I'll rename those too. I should also look for other activities that probably copied the same pattern. No test is needed beyond making sure it still compiles and the wallet screen still loads.